The serializable DTOs, SettingsRequestDto among them, use the locally named Serializable2 annotation and Lazy2 for their childSerializers arrays. They should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models line up with the real library types.

Right now SettingsRequestDto carries the @Serializable2 annotation and declares childSerializers as a Lazy2 array. Slot 0 is built with kotlin.a.a in PUBLICATION mode from a ClientConfigBuilder, and slot 1 is null. It is unclear what Serializable2 and Lazy2 are. The array holds values produced by a lazy-delegate factory, and code that reads these arrays expects kotlin.Lazy, so the declared type should probably be kotlin.Lazy. I am switching to the standard types by importing kotlin.Lazy and kotlinx.serialization.Serializable. I am not adding a wrapper or alias, because an alias would keep the duplicate naming in place.

The same rename has to land in every sibling DTO: ReplaceLcAction, CostCenterRequest, ExperimentsRequest, RteUpsellResponse and others. Otherwise the two kinds of declaration mix. The lazy factories, the PUBLICATION mode and the null slots stay exactly as they are. A test should check that serialization of gameType and orderNumber still round-trips, and that the slot-0 serializer resolves once to the same published instance.